PSThumbnailImageView and the other collapsing-header views (subtitle, title, icon) call their CoordinatorLayout and design-library helpers through single-letter members such as `a`, `b`, `c` and `d`. Their Behavior callbacks are overridden under the same opaque names. Against the public CoordinatorLayout.Behavior API these do not line up, so the thumbnail's Behavior probably never gets its layout and dependency callbacks, and the code is hard to read or build. The views should follow the app bar and fade in and out as intended, using the library's real, documented callbacks and helpers.

In PSThumbnailImageView, the fade-out and fade-in animations pass `AnimationUtils.b` as their interpolator. The nested Behavior overrides methods named `a`, `b`, `c` and `d`, and these are told apart only by their parameter lists. Inside, it calls `parent.a(child, layoutDirection)` to run the default layout. It reads the anchor through `LayoutParams.a()` and fills the app bar rectangle with `ViewGroupUtils.b(...)`. Only `onLayoutChild` already carries a real name. The rest are names whose meaning is unclear from the code. They probably do not match what the CoordinatorLayout library the project builds against exposes. If so, the `@Override` annotations fail to compile, or the framework never reaches these methods and the thumbnail stops tracking the app bar.

The fix is to give every one of these members the name it has in the public API, matched by signature, not by letter. The overloads need care. There are three `b`s: the one taking a dependency `View` is `onDependentViewChanged`, and the one taking a `MotionEvent` is `onTouchEvent`. There are three `a`s. The one taking a dependency `View` is `layoutDependsOn`. The one taking two Views plus `axes` and returning boolean is `onStartNestedScroll`. The one taking a `MotionEvent` is `onInterceptTouchEvent`. The void `b` with `axes` is `onNestedScrollAccepted`, `c` is `onDependentViewRemoved`, and `d` is `onStopNestedScroll`. On this class too, `parent.a(child, dir)` becomes `CoordinatorLayout.onLayoutChild`. `LayoutParams.a()` becomes `getAnchorId()`, `ViewGroupUtils.b` becomes `getDescendantRect`, and `AnimationUtils.b` becomes `FAST_OUT_SLOW_IN_INTERPOLATOR`.

I am choosing a straight rename over adapter shims or a local interpolator copy. The method bodies are already right. Only the names tying them to the framework are off, and keeping the single letters behind a forwarding layer would leave code nobody can follow. PSIconImageView does forward raw `View`-typed callbacks to typed handlers, and that structure can stay. Its raw overrides just need the real names too.

The behaviour itself should not move. `layoutDependsOn` still accepts NestedScrollView as well as AppBarLayout. `onDependentViewChanged` still acts only on AppBarLayout and returns false otherwise. The touch and nested-scroll-start handlers still return false, so this view still opts out of nested scrolling, and the accepted and stop callbacks stay empty. The anchor check still returns false when the anchor id differs from the app bar's id. The first-layout-only initialization stays guarded by `initialized`. Fade duration and alpha targets stay at 200 ms and 0 or 1.

This has to happen across the whole family at once, because they share the same pattern. PSSubTitleTextView needs the same renames plus `ResourcesCompat.getDrawable`. Its comment naming the interpolators should use the real constant names. PSTitleTextView also uses `lp.a(...)`, which is `setBehavior`, and has a nested pre-scroll override. PSIconImageView has `onNestedScroll` and `onNestedPreScroll` forwards. There is also a stale comment in PSTitleTextView saying "see b", which could be pointed at `onDependentViewChanged` later. Other files probably follow the same pattern and still need a look.

A test should pin down that a CoordinatorLayout holding an AppBarLayout and the thumbnail actually invokes the Behavior. `layoutDependsOn` should be true for AppBarLayout and NestedScrollView and false for other views. Moving the app bar should reposition the thumbnail only when its anchor id matches the app bar's id. Touch and nested-scroll-start should return false. A fade test should check that the interpolator is the fast-out-slow-in one and the duration is 200 ms.